On the swap comment screen, a comment made only of spaces passes validation and gets sent as an empty comment. It should be rejected with the usual hint toast. Separately, when no access key is stored, the user is sent to the login screen but can still press back and return to this screen in an unusable state.

The `verifyInput` check tests the length of the raw text from `mEdtComment`. Any character counts, including whitespace. The Send handler trims the text into `mCmt`, so "   " passes validation and goes out as an empty string. The fix is to trim before measuring, so validation matches what is actually sent. I could instead trim once in the Send handler and validate `mCmt`, but that couples the check to the order of calls in the handler. Trimming inside `verifyInput` keeps the check self-contained, and I'll update its comment to match. Tests should cover empty input, spaces-only input (toast shown, returns false), and text with surrounding spaces (passes).

In the `sKey == null` branch, the code starts `Login` and then does nothing more. The activity stays on the back stack without a member id or key. Calling `finish()` right after `startActivity` removes it, which seems right because the screen can't work without credentials.